HomeWebActivity still uses the helper library's old package, com.hy.libs.util, and calls ActivityUtils.start. The shared library is being consolidated into com.hy.libs.utils with a single naming for its helpers, and this screen has to move over with it. Otherwise it no longer compiles against the library, and the login redirect and the recharge shortcut break.

Right now HomeWebActivity imports ActivityUtils, FileUtils, Logger and ToastUtils from com.hy.libs.util. It opens LoginActivity when a token turns out to be invalid and opens AntCoinBuyActivity from the goRecharge JavaScript bridge, both through ActivityUtils.start. The library is settling on the com.hy.libs.utils package, with startActivity as the one launch method. Other screens are moving to that same method and dropping their own variants, such as startActivityWithExtras in the store adapter and ActivityUtil.startActivity in registration. So this file has to follow, or it keeps pointing at names that are going away.

I could wrap the old name in a local alias, but that would only keep two spellings alive. I'll switch the imports and call startActivity directly. Nothing else in the flow changes: loginPending is still set, UserManager2 is still cleared, and the "请先登录" toast still shows before the redirect. Logger and FileUtils are probably used elsewhere in this file, so I need to check that their method names match in the new package too. Callers elsewhere, such as the agreement links that open HomeWebActivity with "url" and "title" extras, are already being migrated. A test should check that an invalid token launches LoginActivity and that goRecharge launches AntCoinBuyActivity.